The identity verification screen (认证状态 from basic information) does nothing useful today: the user can't pick a verification type, fill in company, ID number and name, attach ID card or licence photos, and send the material. It should work end to end, so a company designer can submit their verification and see it reflected in their user info.

In Fragment_basicinfo, the private read(Uri) method turns a picked picture into bytes, which the header upload then base64-encodes. It opens the stream through getActivity().getContentResolver(), so it only works inside that fragment. The verification fragment needs the same thing for the ID card and licence photos before sending them through HttpUtil. I would rather not copy the stream-reading loop. So I make read a package-level static that takes a Context and a Uri, and I document what it returns. The header upload then calls it with getActivity(), and it behaves as before, including the IOException that shows the "读取图片失败" toast. Fragment_authorise lives in the same package, so it can call Fragment_basicinfo.read directly.

Beyond this, Fragment_authorise and Activity_authorise need real onCreateView, setContent, onClick, onChange, onCreate and handleMessage bodies. They also need the photo widget. The test should go from basic info into verification, check that an empty type is refused, answer the picture and address requests, and check that a company designer's material is sent and ends up in the user info.